Content-view events take their content type, action and fields from the first feature of the selected template, even when that feature is not a content feature. When a template starts with some other feature, article views are attributed wrongly. Events should reflect the template's first content-bearing feature.

Right now reportContentViewEvents picks articlesFeature as getFeatures().get(0) of the selected template, and the comment says the content type, action and fields all follow that first feature. If the template puts a non-content feature first, every per-article event then carries that feature's type and action, which is wrong. What I want is the first feature whose type is "content_feed", "external_content" or "custom_feed". I'd rather keep the choice inside this method than pass in the feature that triggered the call, since the comment says on purpose that the triggering feature is not used, and callers stay as they are.

I scan the features in order and stop at the first match. If none match, I keep get(0) as the fallback so that behaviour for such templates doesn't change. An empty feature list still throws on get(0) as it does today, and an empty articleList still saves nothing. candidate.getType() is dereferenced directly, so I should probably check whether a feature's type can ever be null. A test should cover three templates: a non-content feature followed by a content_feed, where the events must use content_feed; all non-content features, where the fallback is the first feature; and two content features, where the earlier one wins.